The route-activity completion jobs have misleading parameter names. The last constructor argument is called a timeout but is the user id, and one subclass has its two ids labelled the wrong way round. Names should match meaning so callers don't mix the values up.

Both RouteActivityCompletionJob constructors take a final long they call timeout and hand it to BasicJob as the second argument. The signature sending job passes userId in that same slot, and its upload builds a tokenized service from getUserId(). So that value is the user. SimpleSsccScanningCompletionJob names its arguments userId and then finishedCallActivityInternalId, but forwards them in that order to a parent whose positions are the internal id and then the user. Because Long and long autobox into each other, a swap compiles without complaint. Names are the only guard here.

I want to rename, not reorder. Reordering would quietly change what every positional caller means. Renaming keeps behaviour identical. The presenter already passes (result, internalCallActivityId, userId), which matches.

While here I also clear up other confusing names:
- callActivityId becomes internalCallActivityId in the presenter.
- latitude becomes name for the signature name.
- activitySkipped becomes isSoftLimitValidationRequired.

The remaining subclasses and their callers still need a look. A test should build a job with distinct ids and check that getFinishedCallActivityInternalId and getUserId return each one.